When a row in the message center list is tapped, the item click listener gets the clicked view but a null data argument. Listeners need the tapped row's own data so they can tell which message was tapped and respond to it.

Right now onClick hands the listener the clicked view's tag cast to String. Nothing in onBindViewHolder sets a tag on holder.itemView, so the tag is null and the listener receives null. The fix belongs at bind time. For non-null entries I tag itemView with getData(), the same String already put into the data TextView. That keeps the existing (String) cast in onClick valid, and listeners get a value that matches what the row displays.

Null entries are skipped in onBindViewHolder and keep their placeholder text. They get no tag, so clicking one still passes null. I'm leaving that as is. I'll update the comment in onClick to say the tag is the row's data set during binding. The existing adapter test already clicks the first row and checks the view. It should also capture the data argument and assert it equals "2016-11-02", the entry's date.